Deleting a favourite should now take it off the shown list and out of the local database as soon as the remove request completes, not only when the reply is a success. The favourites test still expects a failed delete to keep the entry and must be updated to match.

Right now the delete test in CollectTest first sets a wrong "userpassword" and clicks delete_item. It then waits for the progress dialog to close and asserts that "111" is still the first entry in menuFav. After that it restores PWD and deletes for real. CDelCollectTask.end no longer returns early on a non-SUCCESS reply, so the wrong-password click would already drop the entry. That breaks the "still there" assertion.

It also has a second effect. The task removes by position, so the later real click on row 0 would target a different favourite. Adjusting the assertions is not enough, so I am dropping the whole wrong-password step and the password reset. The test still checks that "111" is in the local database before the click. It then checks that menuFav's head moves off "111" and that the server's fav_list no longer lists 111.